The drawing routine of the track map view is harder to read than it needs to be. It copies the view bounds and the range and handle rectangles into meaningless local names such as rect1, rectF, rect3 and rectF2, and then uses those names throughout the selection and handle drawing. Reviewers have to keep checking which object each alias refers to. The same pattern shows up in a few other views. I want the code to read clearly in terms of the real fields, with rendering exactly as it is now: same selection highlight, same outline, same grab handle.

Right now onDraw in TrackMapView takes four local aliases after drawing the wave. rect1 and rect3 both point at viewBounds, rectF points at rangeRect, and rectF2 points at handleRect. The selection block clamps rangeLeft and rangeRight into the bounds and draws a rounded rect with rangePaint if the clamped width is more than 0.1. The handle block repeats the same clamp, returns early if the width is 0.1 or less, and draws a stroked outline. When a grab handle fits, it then reuses the handle rectangle for a filled and a stroked grab pill.

None of this is a functional problem. These are plain reference aliases, not copies. Every set call on rectF or rectF2 already mutates rangeRect or handleRect, and every read of rect1 or rect3 reads viewBounds. The names only add a layer of indirection. rect1 and rect3 being two names for one object is especially confusing, because a reader could assume they are different rectangles. So the change is to drop the aliases and refer to viewBounds, rangeRect and handleRect directly. Every comparison, inset and alpha value stays exactly as it is.

I thought about going further. The selection block and the handle block compute the same clamped l and right and the same inset, top and bottom, so they could be merged into one computation. I'm holding back on that. The two blocks are not symmetric. The handle block also requires viewBounds to have positive width and height, and it ends with a return that, as its own comment says, only skips the handle drawing because it is the last thing onDraw does. Merging them would change which guard applies to the range fill. It would also make that early return easier to break if someone later appends drawing after it. A pure rename keeps the risk at zero. Consolidation can be its own change.

The edge cases I need to preserve are the 0.1 px threshold on both blocks, the asymmetry where the range fill does not check bounds dimensions, and the dragMode == 4 branches that pick alpha values. There is also the reuse of handleRect for the grab pill after the outline has been drawn. Since handleRect is overwritten in place, the order of set and drawRoundRect calls has to stay exactly as it is, and it will.

The same alias habit appears elsewhere, so I'll clean those up in the same pass. In MTTrackWavView the clip name rectangle reads its top through wavBounds2, which is just clipBodyRect. In MTTrackPanControl the trackHandler is copied into c0 before the null check. In RMMonitorNavView the monitorView is copied into localRmMonitorView2 before setTag and adding it to views. The trackHandler case is the only one where dropping the local means the field is read again after a null check, once for the check and then for the call. That is probably fine if the callback runs on the UI thread, but it is worth a quick look at where trackHandler can be reassigned.

For verification, a rendering test with a mocked or recording Canvas should capture every drawRoundRect call for a few selections. The cases to cover are a selection fully inside the bounds, one partly outside on each side, one narrower than 0.1 px, and one with empty viewBounds, each with dragMode 4 and another mode. The rectangle coordinates, corner radii and paint alpha and style at each call should match before and after the change.